The text backup has two problems. The separator line closing the favorites header has no line break, so the first favorite person's entry runs onto that line. A failure while closing the backup file is ignored, so a truncated backup is still reported as successful. Both make backups unreliable.

In the text backup writer, each section header is framed by lines of slashes followed by "\n". The one after the favorites title has no newline, so the dashed separator written for the first favorite person is glued onto it. Adding the missing "\n" makes that header match the way the other separator lines in the file end. A test should check that the favorites header line and the first person's dashed separator end up on separate lines.

The second issue is in the finally block. It closes realm and then calls writer.close() inside a try whose exception is swallowed, with a comment saying close errors do not change bOK. Closing flushes buffered output, so a failure there can leave the file incomplete while bOK stays true. I set bOK to false in that catch and rewrite the comment to match. The unlock of the file lock still runs afterward. A test should make close() throw and check that the result reports failure.